Picking a different interface language in the settings screen currently changes nothing visible. The stored option is saved, but the app keeps showing its old language until a full restart. The chosen language should take effect right away, so users can actually switch languages from settings.

When settings change, this block pushes the store's values into live components: FeedbackManager volume and haptics, and MusicPlayer volume and enabled state. CoreOptions.uiLanguage is not handled there at all. The locale is decided when the activity's base context is attached, and attachBaseContext reads it from a small "ui_locale" SharedPreferences file, not from the settings store. So a new choice never reaches it. I can't just change the running configuration in place. The simplest dependable route is to copy the language into "ui_locale" under "language" and call activity.recreate(), so attachBaseContext picks it up.

I use commit() rather than apply() so the value is on disk before recreation reads it. When the store has no value, I fall back to the option's default. I recreate only when the stored language differs from the one in "ui_locale" (treated as "system" if unset), otherwise every settings emission would loop through recreation. A test should pick "en", then check that the activity instance has changed, that the "ui_locale" value is "en", and that the recreated activity's configuration locale is "en". The test should also check that haptics still follow their toggle.